The star-rating display in the company detail info screen and in each review row resets the five stars to grey inside a loop that never uses its counter. The same five resets repeat five times. Please make each star reset once, with the visible result unchanged.

Before the rating is applied, CompanyDetailInfosFragment sets star1 through star5 to ic_star_border_grey_24dp inside a for loop over star from 1 to 5. The body never reads star, so each ImageView gets the same resource five times. That is 25 setImageResource calls where 5 do the job. CompanyDetailReviewHolder has the same pattern with an unused i. The final state is five grey outlines either way, so this is needless repeated work and noise for readers, not a visible bug. The fix is to drop the loop and keep the five calls as they are.

I considered putting the stars in an array and looping over that. The later fill logic still refers to star1 through star5 by name, though, so that would be a wider refactor than this cleanup needs. The rules after the reset stay the same: a null note stays grey, a note above 5 fills all five, a note of zero or less fills none, and 3.5 gives three full stars and one half. A test should check those cases still render the same.